Items in the horizontal list (share targets, selected heads) do not sit flush against each other: each child is pushed right by its own right padding, so gaps appear and grow along the row. The list also fires a "selected" callback on every tap alongside the click, and keeps its own selected and long-click listener handling apart from the standard adapter-view behaviour. Items should lie side by side, and a tap should report only the tapped item's position through the click listener.

Right now the child layout pass places each view at `left`, spanning its measured width, and then advances `left` by the measured width plus `getPaddingRight()`. Padding is already part of the measured width, so this counts it twice. The result is a gap after every padded child. It probably also puts the drawn positions out of step with the code that fills and scrolls using measured widths alone. The fix is to advance by the measured width only, so that each child's right edge is exactly the next child's left edge.

On the listener side, the view overrides `setOnItemSelectedListener` and `setOnItemLongClickListener` and keeps its own fields for them. The tap handler calls `onItemSelected` right after `onItemClick`, which makes every tap look like a selection as well. `onLongPress` works out a position and calls the stored long-click listener. I plan to drop both overrides, their fields, the selected call in the tap path, and the long-press handler, leaving only item clicks. Then selection and long-click fall back to the `AdapterView` base behaviour rather than a parallel copy. I still need to check whether any caller relies on the tap-as-selection callback or on long-press reporting through this view. The click path, with its position computed as `mLeftViewIndex + 1 + index`, stays as it is.

A test should host the list in a real activity with a three-item adapter and let the looper lay it out. It should check that there are three children and that the second child's left edge equals the first child's right edge. It should then send a down/up tap at the middle of the second child and assert that the click listener received exactly position 1.